The base request and response types in app.comm are named ScheduleRequest and ScheduleResponse, yet every call to the controller goes through them: notification registration, settings, alarms, software updates and more. The misleading name confuses readers. The types should carry names that match their general role across all requests.

PutNotificationRegisterRequest extends ScheduleRequest and returns a ScheduleResponse from parseResponse, although it only registers an FCM push token. The same base pair sits under PatchSettingsTemperatureRequest, PostUpgradeSoftwareRequest, PatchAlarmRequest, PatchRoomRequest and others. KeepAliveRequest subclasses such as GetWorldRequest also return that response type. The "Schedule" prefix is probably left over from an earlier, narrower use. I am renaming the base types to ControllerRequest and ControllerResponse. A type alias or a thin subclass kept under the old names would only prolong the confusion.

This is a pure rename, so each request class changes at most its imports, its extends clause and the declared return type of parseResponse. Bodies, URIs and the concrete response classes stay as they are. The app.comm classes themselves, KeepAliveRequest's superclass, the response classes and any dispatcher code that mentions the old names also have to change, and I still need to check all of these. No behaviour should change, so the existing request and response tests must pass as they are. A clean compile with no remaining references to ScheduleRequest or ScheduleResponse is the real check.